The beauty preview screen reads its colors from a project-specific theme holder and draws its labels with a project-specific text helper, not with Material 3. Because of that, the bottom sheet, the adjustment label rows, the slider thumb and the progress track can drift from whatever color scheme the app supplies through Material 3 theming. These elements should take their colors from the Material 3 color scheme in effect, and should render text the same way Material 3 text does. Light, dark and custom themes then apply to the preview screen consistently with the rest of the app.

Right now every composable helper here resolves colors the same way. It binds ThemeTokens.LOCAL_COLOR_SCHEME to a local, calls composer.consume on it, casts the result to ThemeColors, and reads surface, outline, secondary or primary. The half-height bottom sheet uses surface at 0.95 alpha and outline at 0.25 for its border. The label row uses secondary at 0.7 for the label. Its detail text uses primary when highlighted and secondary at 0.35 otherwise. The slider thumb fills with secondary and borders with primary. The track sits on secondary at 0.12, and its fill is a gradient from primary at 0.6 to full primary. The two labels are drawn through TextHelper.text.

That wrapper is the problem. The app's theme is expressed through Material 3, so a parallel composition local with its own color type is a second source of truth. Whatever MaterialTheme provides probably never reaches these elements unless someone keeps the two in sync by hand. I want the helpers to consume ColorSchemeKt.LocalColorScheme directly, cast to ColorScheme, and call TextKt.Text for the label and detail.

I could keep ThemeTokens and make it forward to Material's local, and the code's repeated pattern makes that tempting. But it keeps an extra indirection and a cast to a type that is not Material's, for no gain. The swap itself is mechanical. The local variable becomes a ProvidableCompositionLocal, the casts become ColorScheme, and the property names stay the same because surface, outline, secondary and primary all exist on Material's scheme. I leave the argument lists to the text call as they are, including TextStyleSpec.fromSize(12), the TextColorSpec values, the changed-bit masks built from dirty with 0x30c00, and the 131026 default mask. I leave the alpha values and the highlighted/unhighlighted replaceable groups with their keys 1449738870 and 1449740962 unchanged too, so group structure between compositions is not disturbed.

I have to confirm that TextKt.Text accepts the positional arguments in the same order TextHelper.text did. If the parameter order differs, the color or style would land in the wrong slot with no type error where both are longs or nullable objects. I also need to check that the consume calls still run in the same order relative to the highlighted branch, because reading composition locals inside a replaceable group is fine only when each branch stays self-contained. The imports needed are TextKt, ColorScheme, ColorSchemeKt and ProvidableCompositionLocal.

This is not isolated to this file. The lambda dispatcher for the advice surfaces and the model label, the account content lambda, and the photo card borders all read ThemeTokens wrapper locals (LOCAL_COLOR_SCHEME or LOCAL_COLORS) and need the same swap. The dispatcher and the account content lambda also move string lookups to StringResources_androidKt.stringResource. Once everything is switched, ThemeTokens, ThemeColors and TextHelper may have no remaining users, which still needs a project-wide look before anything is deleted.

A test should wrap the preview components in MaterialTheme with a distinctive custom colorScheme and assert the resulting colors. It should check the sheet surface at 0.95 alpha and the border outline at 0.25. It should check the label in secondary at 0.7, and the detail in primary when highlighted but secondary at 0.35 when not. It should check the thumb filled with secondary and bordered with primary, the track background in secondary at 0.12, and the gradient running from primary at 0.6 to primary. Toggling highlighted across recompositions should also not throw a group mismatch.